The warnings screen works, but its code is hard to read. Several local variables and a field have vague names, like "me", "sh" and "stuff", that do not say what they hold. The list view lookup also carries a cast it no longer needs. This makes the activity, its background loading task and its feed parser harder to follow for anyone maintaining them. I want the names to say clearly what each value is and the unneeded cast gone. Nothing should change for users: warnings load, display and open exactly as they do today.

The activity keeps a field named me that points to itself. The item-click listener passes it to Network.openUrl when a post's link differs from feedUrl. The background task's doInBackground builds a SaxHelper into a local sh and turns the result of sh.parse() into either an empty string or null. SaxHelper.parse builds an RssHandler called stuff, registers it as the content handler, parses the stream, and returns it, or null on any exception. None of these names say what the value is. I am renaming me to activity, sh to saxHelper and stuff to handler. In onCreate, findViewById is cast to ListView. The compile SDK probably offers the generic findViewById, so the assignment to listView compiles without the cast and I can drop it.

This is purely cosmetic, and I am keeping every code path identical. The comparison against feedUrl stays the same. The empty-string-or-null result stays the same. The parser feature settings, the try-with-resources around the URL stream and the null return on failure all stay the same. I am deliberately not restructuring the error handling while renaming, so the change stays easy to review. If the SaxHelper constructor throws MalformedURLException, saxHelper is still null when parse() is called. That path deserves its own separate look, not a quiet fix bundled into a rename. I considered renaming mContext or feedUrl too, but their names already describe them well enough.

The renamed identifiers are all local, or a private field. As far as I can tell they are not referenced outside this class, so no other file needs to change. The compiler will catch any missed occurrence. A test, or a manual check, should confirm that behaviour is unchanged. The warnings list should load for a state's feed. Tapping a post should open its link, except when the link equals the feed URL. A feed that fails to parse should still yield a null result instead of a partial handler.